The small string and properties helpers in `Util` have no test coverage. These are string replacement, splitting, repetition, blank and null checks, masking, charset re-decoding, and reading and writing properties files. Much of the application relies on them, and their edge cases are easy to break without anyone noticing. A test should pin down how each one behaves today.

`UtilTest` already covers `Security`'s Caesar shifting but none of the `Util` helpers. I'm adding one test that runs each helper on a short input. The cases to fix are a few. `split` keeps a trailing empty element for "a::b::" with a multi-character separator. `notBlank` treats whitespace-only input and the literal "NULL" as blank, but not " x". `null2` maps "null" to an empty string. `getMaskString` keeps the first two characters and appends the mask, so "abcdef" becomes "ab***". `GetStr` should turn a string decoded as ISO8859-1 back into "中". That case depends on the platform default charset, because `getBytes()` is called without one, so it probably needs a look if builds ever run elsewhere.

For properties, `readFile` loads the classpath resource "/dbpool.properties". I check one known key, `DefaultConnection.SQL_TYPE` equal to "4", so the test depends on that resource's contents. I write the result back through `setFile` to a temp file, reload it with a plain `Properties.load`, and assert the two are equal. That checks the round trip without reading the file format directly. I delete the temp file afterwards.